The per-network native ad list classes name the same things differently. Here the wrapper for a single native ad is called `ad`, while the Appnext list calls its wrapper `adNative`. We want consistent, descriptive local names across these loaders so they read alike and are easier to compare, with no change in behaviour.

In the Facebook list loader, each non-null `nativeAd` is wrapped in an `AdNativeFacebook` held in a local named `ad`. The loader then calls `load` on it with the shared `fi_param` and a listener that forwards `onExpired` and other events to `fi_listener`, using the list as the source, while leaving `onLoad`, `onLoaded` and `onFailed` empty. Finally the wrapper goes into `list`. The Appnext loader already holds its wrapper in `adNative`, and it is renaming its callback parameters from `l` to `ad`. With both changes, `ad` would mean "the single ad passed to a callback" in one class and "the wrapper we created" in the other. Renaming the Facebook local to `adNative` removes that clash.

This is a pure rename. I only need to update the two remaining uses, the `load` call and `list.add`, so that nothing still refers to the old name. No test can tell the difference, so compiling is enough. The other list loaders probably need a quick look so they follow the same naming.